The interest and work sections of the edit-profile screen still bind against the older list layout binding. Their layouts now need to use the newer data-binding list layout, whose views carry different ids. The sections should keep their current behaviour on that layout: empty message, edit control visibility, the list itself, and the click on the edit control.

Today `EditProfileInterestSectionItem` reads `tvEmptyText`, `llEdit` and `content` from `RecyclerListBinding`. It shows the empty text only when the full `interests` list is empty. It hides `llEdit` when `hideEdit` is set and wires its click to `onCancel`. On each bind it attaches a new `LinearLayoutManager` and the shared `interestAdapter`. The newer binding names these views `emptyText`, `rootLayout` and `recyclerView`. I import it under the old name through an alias, so the `ViewHolder` type and the rest of the file keep compiling, and I change only the property accesses. That is smaller than renaming the type everywhere. I still need to check that `rootLayout` really is the edit control and not the whole section, because hiding it on `hideEdit` should not hide the list.

The binding is now a data-binding class, so `InterestSectionFactory` creates it with `DataBindingUtil.bind` instead of the static `bind`. `EditProfileWorkSectionItem` makes the same view renames and sets the heading through `setText(lang)`. Other users of the old binding probably need the same renames. A test should check that the empty text is shown only for an empty interest list, that the edit control is hidden when `hideEdit` is set, and that clicking the edit control still reaches `onCancel`.